The view tab no longer builds against the reorganised shared utilities. Helpers for layouts, icons, tooltips and shortcuts, tree nodes, the info bar and document-view permissions have been renamed or moved, and the tab still uses the old names. It should compile against the current APIs and keep behaving as a read-only view.

There is also a title bug. When a view opens, the tab title is meant to show the database, view name and extra info. Today the update runs only when the tab item is not alive, and it passes the view name where the database belongs. Live tabs never get the right title.

Most of this tab is wiring to shared helpers, and nearly all of them have been renamed or moved. Layouts.createGridLayout becomes LayoutFactory.gridLayout. Images/ImageKey become IconPaths/IconNames. ToolTips with ActionId becomes ShortcutHelper with UiAction. Widgets.toolBarFactory becomes WidgetFactory.FLAT_TOOLBAR. The tree types DatabaseItem and ViewItem become DatabaseNode and ViewNode in the opentree package. On the base class, getDatabaseName/getCollectionName become getDatabase/getCollection, loadFromState becomes restoreWithConnection, and scheduleOnLoad becomes runWhenReady. The info bar is now DatabaseInfoBar, created with NodeKind.VIEW. Colour lookup moves from getColorSettings().getCollectionColor to getColorRegistry().colorOf, still under the "$Views" pseudo-collection. These are mechanical. I want the call order in the restore callback to stay the same: update the info bar connection, queue the refresh, queue sample loading, redraw the parent. The shared code used to include a ViewEdit image key, but I now point the edit button at IconNames.Edit.

The part that needs thought is disableUnusedItems. DocsViewState used to expose fifteen setXxxAllowed setters. It now has setCopyEnabled and setEditEnabled plus a generic set(Flag, boolean). The flag set does not match the old setters one to one. I map to what exists: copy and edit off, and the REMOVE_FIELD, DELETE_DOCUMENT, ADD_ELEMENT, ADD_FIELD, RENAME_FIELD, EDIT_VALUE, EXPORT and REFRESH_ALL flags off. Several old names have no direct flag, such as sort, filter, share, index, save, duplicate and move. I need to check how DocsViewState handles those now, probably through whichever flags govern the remaining editing and export actions. That way a view keeps offering no mutating actions. I don't want to invent flags to keep the old list.

The real bug is in logViewOpened. Its comment already admits the return has no effect, and the condition is inverted. It calls TabTitles.updateTitle only when AsyncUtils.isAlive(tabItem) is false. That means it either writes to a disposed item or does nothing on a live tab, which is the normal case. It also passes viewName as the third argument. onViewRenamed calls the same method with database.getName() in that slot, so that slot is clearly the database. The fix is to require the tab item to be alive, keep the viewInfo null guard, pass getDatabase(), and drop the pointless return. I considered changing isAlive to isGone or checking disposal directly. isAlive already says what I mean, and AsyncUtils already lives in t3.utils.swt, so the import stays.

onViewRenamed keeps its guard for disposed tabs that are still registered with the tree. It keeps the three-way match on connection id, database name and view name before it sets the text and title. Only the parameter types and accessor names change. saveState still writes "query.database" and "viewInfo", now through getDatabase().

This has to line up with other changes. BaseCollectionTab must provide restoreWithConnection, runWhenReady, getDatabase and getCollection. The tree view must call onViewRenamed with DatabaseNode/ViewNode. NodeKind and DatabaseInfoBar must be importable from wherever this file resolves them. Those need a look once the whole tree compiles.

For tests, opening a view with viewInfo set on a live tab should produce a title built from the database name, view name and extra info, not from the view name twice. A disposed tab should not be touched, and a null viewInfo should skip the update. After disableUnusedItems, each listed flag should read as disabled. Renaming should change the title only when connection, database and view all match.